Moving through questions crashes when a module has no questions: the position drops to -1 and the lookup throws. Opening Study, Practice or Test on an empty list fails the same way. Navigation should simply show nothing then, without crashing the app.

Today `nextQuestion` and the previous-question method fetch `m_QuestionIndices.get(m_CurrentQuestionIndex)` and pass the result to `loadQuestionByIndex`. With an empty list the position becomes -1, as the method's own comment says, and `get()` throws. The initial load in StudyActivity, PracticeActivity and TestActivity does the same with position 0, so an empty list probably fails before the user can do anything. Guarding each call site would repeat one check in five places. I'd rather have a single method that takes the position, checks it against the list, maps it through `m_QuestionIndices` and loads nothing when it is out of range.

The comment on `nextQuestion` then needs to say that no question is loaded. While I'm in the activities, I'll also read the intent extras on every creation, because a rotated screen keeps its intent. Tests should pin down that a valid position still loads the same mapped question as before, and that an empty list, or a position of -1 or of the list size, loads nothing and does not throw.